The user-favorites manager still depends on the old user-manager, result and event-bus APIs, which are being consolidated into single packages so that login state and main-thread delivery come from one place. Until it moves over, it keeps the old modules alive and can drift from the rest of the app. It should behave exactly as before on the consolidated APIs.

UserFavoriteManagerImpl reads the current user through usermgr.UserManager.getCurrentUser, checks isLoggedIn, and imports DataResult from the response package. It hands results back to the main thread with EventBus.runOnMain. The rest of the app is moving to user.UserManager, where getUserInfo returns the signed-in user and isLogin is true only when that user is non-null. DataResult now comes from the result package, and EventBus.post runs a task on the main thread, at once when already there and otherwise through the main handler. I could keep a shim that forwards the old names, but that would keep two entry points to the same state. So I switch the imports and call the new names directly: getUserInfo, isLogin and post. The IUserFavoriteMgr import stays in usermgr.

The logic stays the same. The not-logged-in path still logs the warning and calls back with FAILURE and "未登录". Parsing still happens on the worker thread, and only delivery is handed to the main thread. The HTTP failure message is still passed through as the error text. Because these callbacks are posted from the network worker, post queues them on the main handler, which is probably what runOnMain did, though I still need to confirm that. Other callers of the old names need the same treatment. A test should check the FAILURE callback when nobody is signed in, and that both the success and failure callbacks arrive on the main thread with the parsed data or the HTTP message.